The printer plug-in opens Printer.properties from the configured base directory to load its settings, but never closes the file stream afterwards. Every load leaks a file handle. The stream should be released once the properties are read, whether loading succeeds or fails.

Right now the plug-in builds the path from Configuration.getBaseDir(), the file separator and "Printer.properties". It then passes a fresh FileInputStream straight into oConfPlugin.load. Nothing holds a reference to that stream, so nothing can close it. The handle stays open until the garbage collector finalizes it, or possibly longer. That matters if the plug-in is created or reloaded repeatedly in a long-running connector.

I'll use try-with-resources around the stream inside the existing try. The stream gets closed after load returns or throws, and I don't need a hand-written finally with a null check. The surrounding catches for FileNotFoundException and IOException stay as they are. A missing file still fails in the constructor before any stream exists, so nothing needs closing in that case. Other plug-ins and transformators load properties the same way and get the same fix.

A test should load a real file and check that the properties are populated. It should also check that the file can be deleted or reopened afterwards, which shows the handle was released.